In SpriteStrip, the field that stores the value passed to setValue is named currentFrame. It actually holds a value in the range up to `range`, not a frame index, which makes the column and pose logic confusing to read. Rename it so the name matches what it stores, with no change in behaviour.

setValue stores its byte argument in currentFrame. It then compares that field against range, where a full value sets column to columns, and against 0, where column becomes 0 and pose 3. It also derives off and span from range and columns. Nothing here treats the field as a frame index. It is the raw input value, and the name suggests otherwise. Renaming it to currentValue mirrors the setter's name and parameter, so the comparisons read as checks on the value.

This is a pure rename of a private field. I change the declaration and every use inside setValue. Because the field is private, nothing outside the class can reference it. I still need to search the rest of the file for other reads of currentFrame, probably in getters or drawing code, and update them too. Any existing tests of setValue's column and pose results should pass unchanged. No new test is needed beyond checking that the class still compiles.